Several script and gameplay features are stubbed out or wrong. Script ops that place an actor (112) or walk it to an x position (118) do nothing. Op 116's layer has no effect on drawing order, and an actor deactivated by a script is still drawn, moved and touched. Op 117, which clears the level's actors, also drops the player mid-scene. Combo pieces count as ordinary items instead of showing on the HUD and giving a life on the third. On hard, an enemy's touch costs only one health. Cutscenes and hard mode should behave as designed.

Today `setPos` and `moveTo` have empty bodies, so script ops 112 and 118 are ignored. `layer` and `active` are private, and nothing reads `layer` when drawing. `GameCanvas.drawWorld` walks the list in order and draws every cursor. `clearAll` nulls `player` together with the rest of the list, so a cutscene that clears the stage leaves nothing to control. In `touch`, kinds 16 and 42 share one branch that bumps `itemCount`. The enemy case always subtracts one health.

For placement I make `setPos` take x in 16.16 and y in pixels, as the op supplies them. I store `fixedX = x >> 8` and `fixedY = y << 8`, zero the velocity, cancel any pending walk and call `sync()`. For walking I store `targetX = x >> 16` and set a `walkingToTarget` flag. The entity loop in the update gives that flag priority over the normal kind-6 patrol and calls a new `walkToTarget`. It walks at `ENEMY_WALK` toward the target and runs the usual `physics` so gravity and walls still apply. When the sign of the remaining distance flips, it snaps onto the target and stops. If a wall zeroes `velX` first, the walk simply ends where the actor stands. Its y is left to the ground. I considered teleporting straight to the target, but the script means a visible walk, and reusing `physics` avoids a second collision path.

For layering, the simplest fix that keeps list order within a layer is for `drawWorld` to make repeated passes from the lowest layer upward. Each pass picks the next larger layer value. This is quadratic in the worst case, but levels hold few actors, and it avoids re-sorting the linked list that the rest of the code iterates. So `layer` and `active` become package-visible. The same pass skips inactive actors, and the update loop now also requires `active` for player input and enemy patrol. Touch already checked `e.active`.

For `clearAll`, the player stays as the only entity, with `next` cut, so the scene can go on. The next level build then has to drop that old player, so `initAll` calls `player.destroy()` before resetting entities. I still need to check that `destroy` unlinks it cleanly, and that the build then creates a fresh player, which is what the test expects.

Combo pieces get their own branch. `collectComboPiece` caps `comboPieces` at 3 and lazily creates three HUD cursors in `GameScreen.comboSprites`. Each uses `sprites[12]` and sits on the top band at fixed x steps. The newest piece gets animation 34, earlier pieces 32, and empty slots -1. A `COMBO_FRAMES` timer is then armed. GameScreen handles the countdown, the switch to the shown state, and the life on the third piece. On hard (`difficulty == 1`) an enemy's touch costs two, but only while health is above 1, so one hit never takes more than is left.

Tests should pin down several things. Ops 112, 116 and 118 from a region event place a bystander at the given spot, draw it under the player, and walk it to 240 and keep it there. A deactivated item is not drawn until it is reactivated. After `clearAll` the player still moves and is alone in the list, and after a rebuild it is gone. Each of three pieces moves the HUD through 34 to 32, and the third grants a life without touching `itemCount`. On hard, a touch leaves 2 health.